In the pickup book list screen, the callbacks don't match what they do. A method called as a status-bar style hook actually opens network settings, and the retry and page-id names are inconsistent. Those names should say what the code does, so the activity stays easy to read and keeps matching the shared StateView and base-activity contracts.

Right now PickupBookListActivity overrides applyStatusBarStyle(int type), but all it does is call ActivityNavigator.openNetworkSetting(this, type, true). That name is misleading. The StateView listener methods also carry inconsistent names, onRetryClick and onNetworkRetry, and the page identifier "wkr142" comes from getPageId. I am renaming these in the shared listener and base class. So here the settings callback becomes onOpenSettings and calls the navigator's result-returning openSystemSettingsForResult. Retry becomes onRetry, and the page code method becomes getPageCode. The retry body stays the same: show loading, then call BookCachePresenter.getInstance().loadChannelList(tag, userLevel).

onNetworkRetry probably no longer exists on the interface, so I drop its @Override but keep the method, since something may still call it. That needs a look. Every other implementer of StateView's listener and every BaseActivity subclass has to be renamed too, or they won't compile. The navigator method has to exist under its new name. A test should confirm that retry reloads the channel list, that the settings callback starts the settings screen for a result, and that the page code is still "wkr142".